The live hall has no way to look up an anchor. Users want to type a name or number and get a paged list of matching anchors in the same row form as the managed-rooms list. The screen can then reuse that list's display, and load-more and refresh keep working.

Today RoomApi.getManagedRooms flattens the MNameValuePair list into alternating name/value slots and posts them to "managedRooms.action". It builds an AtomRetBean with toAtom and then reads the "msg" JSONArray into rows for strewObj. The search endpoint returns the same shape, ret 27 with rows and a total, so it needs exactly the same handling and only the action name differs. I don't want a second copy of this parsing. The obvious route is to turn the body into a private helper that takes the action string. getManagedRooms and a new searchRooms then both call it, and getManagedRooms keeps its signature and behaviour.

The caller is a new SearchTask. It adds keyword, pageNum and pageSize to the CxgParams base pairs, treats anything other than ret 27 as a failure, and reads the total from extraid. The empty-rows case has to leave strewObj null or empty without throwing. A test should check that each public method posts to its own action and that both map rows the same way.